The HTTP client setup decides release behaviour through an AppConfig helper that no longer fits the consolidated AppConfig release/debug flags other callers now use. Both clients should key off that shared release flag: Stetho in non-release builds, no system proxy in release builds.

Right now HttpClientManager builds two OkHttp clients, and for each one it checks !AppConfig.isReleaseBuild(): if that holds it adds the StethoInterceptor as a network interceptor, otherwise it takes the else branch, which the comment says blocks the proxy for the release version. AppConfig's surface is being reshaped: other callers move from isRelease(), isNotOnline(), isLogEnabled() and getPluginDir() to isLogOffFlag, isDebug(), getAppPluginDir() and similar. isReleaseBuild() probably goes with them, so I switch this check to isLogOffFlag, the flag the developer info screen now uses to print "正式版".

Both builders carry the same condition, so both must change together or the two clients would disagree about Stetho and proxying. The meaning has to stay inverted the same way: the flag true means release, so no Stetho and the proxy-blocking branch. I should still check that isLogOffFlag is true exactly for release builds. A test should pin that both clients lack StethoInterceptor when it is set and have it when it is not.